The payment-screen view binding refers to view ids through `R.Id` on the app's resource class. That nested class probably does not exist, because Android generates view ids under `R.id`. As a result the binding class fails to compile, and so does everything that uses it. The payment screen should bind its buttons, cards and text view through the real resource ids.

The bind method of ActivityMarketPaymentBinding looks up five views in order: btDone_one, btStartQuiz, cdFailed, cdSuccess and textView. Each id is read from com.contentamoeba.connect.R.Id. The lookups stop at the first missing view and report only that one id. The problem is the capitalised `Id`. The generated resource class almost certainly exposes view ids as the lowercase nested class `id`, so these references cannot resolve. I could guess at some alias or wrapper class, but the plain fix is to point every reference at `R.id` and leave the lookup order, the types and the `missingId` break logic untouched.

ActivityQuizInstructionBinding has the same mistake, plus a module-local `R.ViewId` for llAnswered and llUnanswered. Its comment about those ids needs the same correction. Other binding classes probably have the same pattern and still need a look. A build is the main check. Beyond that, a test that inflates the payment layout and calls bind should confirm that all five views resolve. With one view removed, the error should name exactly that view's id.